The note editor's delete-result handling reads wrongly. The helpers it calls on the editor activity have names that do not say what they do: one named as if it issues a delete command actually sends an indexed request, and one named for a loading spinner closes the delete dialog. Call sites should read true to their behaviour, with nothing changing at runtime.

In EditorDeleteResultListener, a CODE_UNFINISH reply calls LxiSecurityNoteEditorActivity.sendDeleteCommand(activity, 0), which restarts the step at index 0. Both the success or CODE_NOTE_NO_EXIST_JM2A branch and the error branch call dismissLoading before showing a toast. Those names misdescribe the helpers. What they do is send an indexed request and dismiss the delete dialog. The same mismatch runs through the sibling retry listener. So I am renaming the helpers to sendIndexRequest and dismissDeleteDialog and updating every caller together. Adding comments at each call site would leave the misleading names in place.

This listener's behaviour must stay exactly the same. The arguments are unchanged, the branch conditions are unchanged, and the success path still removes the note by list position and then finishes. I still need to confirm that the activity declares the renamed helpers and that no caller keeps an old name. A test should pin down three things. An unfinished reply issues a request at index 0. Success or a missing note dismisses the dialog, shows note_delete_success and finishes. Any other code dismisses the dialog and shows note_delete_error.